The question form fragment uses local names that mislead anyone reading it. Resource ids resolved with getIdentifier are called "...Index" instead of ids. The spinner's layout id and its adapter are capitalised like types (LayoutItem, Adp). The subject text is held in a variable named ed_category. The list of selected file names is built in a capitalised Showfilename. Please rename these so that each name says what the value actually is and follows Java casing, with no change in behaviour. It also helps to match the naming the sibling fragments are moving to.

In onCreateView this fragment resolves every view through getResources().getIdentifier(..., "id", packageName) and then calls findViewById. Most locals there already end in "Id" (annexId, clearContentId, sendQuestionId). The two for showFilename and scroll, however, are called showFilenameIndex and scrollIndex. That suggests a position in a list rather than a resource id, even though they hold the same kind of value as their neighbours. I want them renamed showFilenameId and scrollId, and the two findViewById calls that use them updated to match.

The spinner setup has a similar problem. LayoutItem holds the int layout id for "questionspinner" and Adp is the ArrayAdapter<String> built from questionItems. Both start with a capital, so at a glance they read like class names, and Adp is an abbreviation that helps nobody. I'll call them itemLayoutId and adapter. The layout id is used twice, once in the ArrayAdapter constructor and once in setDropDownViewResource, so both uses need to follow the rename. setAdapter then receives the renamed adapter. setSelection(0) and the item-selected listener stay exactly as they are.

In onSendClicked the text from edTitle is stored in ed_category, yet the only check on it is the "主旨不得為空" branch, so the value is the subject or title, not a category. I'll call it title. The order of the checks stays the same: the 5 MB fileSize check first, then the more-than-four-files check, then the empty-subject check. The empty test is still matches(""), so a whitespace-only subject behaves as it does today. That is outside the scope of a naming cleanup and I won't touch it.

In the result handling after files are picked, Showfilename accumulates the file names. It is capitalised and easily confused with the showFilename field, which differs only in case. Reading it wrong would be a real hazard, because the code calls showFilename.setText(Showfilename). I'll rename the local to fileNames, the same name the history detail fragment uses for its equivalent loop. The logic doesn't change. With one path the string is just that file's name. With several, each name is followed by a newline. The TextView is made visible only when the result is non-empty.

I considered going further: pulling the repeated getIdentifier calls into a helper, or trimming the subject before the empty check. Either would change structure or behaviour and deserves its own review. Keeping this to pure renames keeps the change mechanical and easy to verify. There are no public signatures here, and every renamed identifier is method-local, so nothing outside this class depends on the old names. Other fragments and activities are getting similar local renames, and each of those should be checked the same way.

Since only local names change, a test should confirm that nothing observable moves. The spinner should still get an adapter backed by questionItems with the questionspinner layout for both item and dropdown views. An empty subject should still show the "主旨不得為空" toast. A single selected file should show its bare name and several should show newline-separated names. The file-size and file-count rejections should still fire before the subject check. A compile pass plus a quick manual run of the question screen would probably cover it.